The account-creation button does nothing useful today. Its click action clears the previous outcome and launches a job with the callback and form state (code, name, email, invite flag, invite code, username result, error, seat error, busy flag), but the enrolment job only knows how to run handset enrolment. Clicking should actually create the account and report the result through those states.

Right now the job class runs only one kind of coroutine body. The secondary constructor stores a lambda in `enrolment` that calls `enrolHandset`, and `invoke` runs whatever `enrolment` holds. `ResetChatStateAction` sets `resultState` to null, builds a job from the callback, six form states, the error state, the result state, the loading flag and a null continuation, then launches it in its scope without waiting. Nothing in the job accepts that argument list, so the account path has no body to run. The smallest fix that fits the existing pattern is a second constructor with that parameter order, which wraps `createAccount` in the same `enrolment` slot. A separate job class would duplicate the `invoke` plumbing. I still need to confirm that `createAccount` exists here with matching parameters. I will also update the doc comment on `enrolment` to cover both uses.

The mapping is purely by position, so it needs care. The callback becomes `addUser`. The six form states become code, name, email, invite, inviteCode and usernameResult, in that order. `errorState` becomes `error`, `resultState` becomes `seatError`, and `loadingFlag` becomes `busy`. The trailing continuation is unused, as it is for enrolment. A test should launch the action and check that `createAccount` receives each state in the right slot, especially that `seatError` is the state the action cleared beforehand, and that `busy` tracks the job.